ArtyNoResults reads its noResultsType XML attribute through a styleable array kept in a shared helper outside the app, and it reads it at a hard-coded index. The custom controls should read their attributes from the app's own generated resources. That way the attribute lookup stays correct if the styleable ever changes.

Right now ArtyNoResults calls obtainStyledAttributes with CustomViewStyleables.ArtyNoResults, which is imported from app.base.common. It then reads the type with getInt(1, 0). That literal 1 only works as long as the external array happens to list noResultsType in that position. If anything is added to the styleable or reordered, the index silently points at the wrong attribute. I'll switch to R.styleable.ArtyNoResults and read R.styleable.ArtyNoResults_noResultsType, and drop the import. Then both the array and the index come from the app's generated R and cannot drift apart. ArtyToolbar and ProfileImage get the same treatment.

The default of 0 stays. A missing attribute still matches no case in updateView, so the inflated content is left alone, and recycle() stays in the finally block. The declare-styleable for ArtyNoResults probably has to exist in the app's attrs with noResultsType defined, and that still needs checking. A test should inflate the view with each noResultsType value and with none, and confirm which content it shows.